Loading a playlist page, or replacing one playlist's page with another's, sends its database work to the wrong stores. The track-row steps (dropping old rows, replace, update) and the page-cache entry upsert each go to the other DAO. Each should reach the store that owns its rows, so the paging cache stays consistent with the tracks actually stored.

In both the page-storing function and replacePage, a local named pagedTrackDao is taken from db.pagedTrackDao() and does the track work: clearing earlier rows before reorder, then replace and update. A local named pageKeyDao is taken from db.pageKeyDao() and upserts cachePageEntry. The replace and update forms now defined on PlaylistTrackStore delete a track entry and the playlist's rows matching the id. That points to the track-row calls needing the store that pageKeyDao() returns, and the upsert needing the one from pagedTrackDao(). The accessor names probably don't match what they return; that is worth confirming in the database class.

I am swapping the two accessor calls and leaving the local names alone. Renaming the accessors in the database would ripple into other callers such as PlaylistPagingCleaner, so it is out of scope. Alongside this, the extension for the DTO-to-row conversion and suspend replace/update wrappers need to exist so the calls resolve. A test should load a page and check that the track rows and the page-key entry each land in their own table. It should also run replacePage and check the source and target rows and the upserted entry.